If a QR session is cancelled while its login request is still pending, the login answer still starts QR-code refreshing and gate-pass polling. A cancelled session keeps running in the background, and a hidden Ningbo tab can open the entry page twice. Once cancelled, a session should stay stopped.

Right now cancel() stops qrRefreshTimer and the pass polling that are already running, but it does nothing to a login that is still in flight. When the login answers, the auth callback caches the token, calls onInitSuccess, and then unconditionally calls startQrRefresh and startAcrossPolling. So a cancel that lands during the login is undone. If a tab asks twice, the first session is cancelled mid-login and both end up polling, and one pass shows up twice. I'll keep a flag on QRCode that cancel() sets and initSession() clears, so a new session can start again. The callback then checks the flag before starting the timers. Both the check and cancel() synchronize on the QRCode instance, so the check-then-start can't interleave with a cancel on another thread.

The callback still reports onInitSuccess either way. The test relies on that to know the login answered. Tests should cancel a session right after starting it, wait for the init callback, then feed a pass for that user and wait several seconds. They should assert no codes and no passes for that session. I'll also add an app-level test that the Ningbo tab opens the entry page exactly once, and none once the tab is hidden.